The network helper class that activities use for server calls has names that don't describe what they do. There is a vague "HttpRequestHelper", a callback called "ZNHttpRequestCallBack", and methods like "creditCardInfo", "wxPay", "canclePay" (misspelled) and "timeOutCancel". This makes call sites hard to read and search. Callers should use clearly named, consistently spelled entry points and callbacks, with request behaviour unchanged.

The credit-card completion screen currently calls HttpRequestHelper.creditCardInfo in initData, and HttpRequestHelper.updateCreditCard on submit. The submit call passes Constants.URL_TOKEN and the expiry label's text as-is. Both callbacks are ZNHttpRequestCallBack anonymous classes with a result(Object) method. The helper and callback are being renamed across the project to PassengerApi and ResultCallback. Methods get verb-style names, so creditCardInfo becomes getCreditCardInfo, while updateCreditCard keeps its name. This screen therefore has to switch its imports and both call sites, or it won't compile.

I'm doing a straight rename rather than adding an adapter or keeping aliases. Leaving the old names around would keep the confusion the rename is meant to remove. The arguments, the callback's result(Object) signature and the handling inside each callback all stay the same, so behaviour shouldn't change. Other activities make the same switch, for example credit-card unbinding, payment and order polling, along with the dialog helper rename. Anything still importing the old names will probably fail to build, so a project-wide search is needed. A build plus a quick check that card info loads and submit still sends the label text is enough to verify.